The network helper's request methods have opaque numbered names: postCall1 takes a single parameter, and postCall2 takes a map of form fields. Image helpers in ImagePress follow the same numbering. Across the activities, local names are also confusing. One is a map called `jo`, which reads like a JSON object. Others are `signCmdRoot1` and `verifyResultRoot1`, which actually hold the nested "data" payload, and some Intent variables are named after the activity class. I want these calls and locals renamed so the code says what it does. Behaviour must stay exactly the same.

In this registration screen, two methods send user updates to the updateUser endpoint through `dc.postCall2`. One sends the id card and eid code, and the other sends the id card and the authentication type `sfsmrz`. Both build a `HashMap<String,String>` called `jo`. That name suggests a JSONObject, which is misleading here because the same file also builds real JSONObjects a few hundred lines further down. The sign-command and verify-result handlers parse `params.more` into a root object, read its "data" string, and parse that into a second object named `signCmdRoot1` or `verifyResultRoot1`. The "1" suffix hides the fact that this second object is the inner data payload, not another root.

The root cause is that the network helper exposes numbered methods. The rest of the app inherited that style and copied it into its own names. The helper is being renamed so that `postCall2` becomes `postMapCall`, matching the map argument, and `postCall1` becomes `postParamCall`. Every call site has to follow, and this file is one of them. I'll switch both updateUser calls to `postMapCall` and keep the same URL string, map contents, listener and dialog. I'll rename `jo` to `map`, which is the name UpdateLevelTypeActivity already uses for the same kind of request.

I could keep `postCall2` as a deprecated alias and not touch the callers. That leaves two names for one thing and the confusion never goes away. The app is small and all callers are in the project, so a clean rename is cheaper. The other edited activities already call `postMapCall`, so this file must not keep calling a method that is being renamed. Any remaining `postCall2` or `postCall1` references elsewhere still need a look, and a project-wide search is the way to find them.

For the JSON handlers, I'll rename the inner objects to `signCmdData` and `verifyResultData`. The outer `signCmdRoot` and `verifyResultRoot` keep their names, because they really are the roots. The keys read stay identical: result, result_details, resp_time, biz_id, and either sign_cmd and req_time or eid_sign and user_info. The log tags and messages also stay identical, so log output is unchanged. The assignments to `result`, `result_detail`, `bizSequenceId`, `sign_cmd` and the rest are untouched apart from the receiver name. The JSONException catch blocks stay as they are.

A rename can break a build, so there are edge cases. Each new local must not shadow an existing variable in the same scope. A local called `map` inside these methods should be fine, but I'll confirm no field of that name collides. `signCmdData` must not clash with the existing `data` String, and it doesn't because the names differ. The companion changes in other activities rename `ImagePress.bitmapToString1` to `bitmapToString`. This file doesn't appear to call it, but I'll check it compiles after ImagePress changes.

Testing is mostly about proving behaviour didn't move. The project should compile with no references to the old helper names. For the updateUser calls, a test with a fake `dc` should show that `postMapCall` receives the updateUser URL and a map holding exactly the idcard plus either eidcode or sfsmrz. For the parsing paths, a sample `params.more` with a nested data object should still fill result, result_detail, bizSequenceId and sign_cmd, or eid_sign and user_info, with the same values as before.